The beautify "generate" analytics event no longer fits the rest of the beautify screen. That screen now reads its timing start mark, its style model and its Firebase handle from different places. The option label helper it used is no longer available there. The event should still be sent as "generate" with feature_name, sdk_version, time_to_action, option and style. The option should be the selected style with its first letter capitalised, and time_to_action should be measured from the same start mark the click handler resets. Logging must not crash when analytics is not set up.

Right now GenerateEventAction keeps its owner as a BaseBindingActivity and casts it to SeldaRoState to reach viewModel2. It computes time_to_action from Logger2.actionStartTime. It builds the option label through the unclear com.bumptech.glide.c_2.u call and fires Logger2.firebaseAnalytics.a(bundle, "generate"). ActionDispatcher now resets Logger2.startTime, where Logger2 is an alias for tracking.Analytics. It also capitalises the option with replaceFirstChar { it.uppercase() }. BaseBeautifyActivity no longer imports c_2, and it now exposes viewModel2. If this action keeps the old names, its time_to_action would be measured against a mark nobody resets any more, and its option text would differ from what the click handler reports.

I'll use the same aliases as ActionDispatcher: tracking.Analytics as Logger2, BaseBeautifyActivity as SeldaRoState, and model.BeautifyItem. The owner field becomes a plain AppCompatActivity. The action only needs it to cast to SeldaRoState, and BaseBindingActivity is probably an AppCompatActivity anyway, so I should check the constructor callers still compile. For the event itself I'll call AnalyticsHolder.firebaseAnalytics?.logEvent("generate", bundle). With the null-safe call, a missing analytics instance just skips the event instead of throwing. The code after it, which reads positionState and compares the selection, still runs.

On edge cases: a null selectedStyle still falls back to "", and replaceFirstChar leaves an empty string unchanged. The existing comment says the event fires even when the tapped index is already selected, and that should stay true. A test should check four things: the event name "generate", the five parameter keys, an option value with its first letter capitalised, and time_to_action measured from the startTime that ActionDispatcher sets.